The tests that call SDK controllers (address list and delete, add address, checkout info, coupon list, gift card, pay types) each build their own throwaway callback and their own way of waiting for it. Some spin `Host.settle(100)` up to 30 times; others use `until`. Several only listen for success, so a failure is never noticed and the test waits out its limit before failing somewhere unrelated. I want one shared, reusable way for any test to make an SDK call and wait for its answer. It should catch both success and failure, and the tests that use it should stay short and readable.

Right now every helper in these tests wires up an anonymous `VipAPICallback` that writes into a one-slot array and then waits on that slot. `defaultAddress()` and the delete step in the address test only override `onSuccess` and wait with `until(() -> done[0])`. A failed request leaves `done[0]` false, so the test stalls until the wait gives up. `save` listens for both outcomes but treats "answered" as "the slot is non-null", so a success that carries null data is never seen as an answer. The checkout, order and pay helpers poll `Host.settle(100)` at most 30 times and then cast whatever they have, which can be null. The cart test already has a package-private nested `Answer` class that captures both outcomes, but it has the same non-null test and it sits inside the cart test.

So I'll lift that class into `testsupport` as a public `Answer` that extends `VipAPICallback`. It keeps `result` and `status` in public fields. It also sets an explicit `answered` flag in both `onSuccess` and `onFailed`, so a null payload still counts as an answer. `await()` hands the condition to `Host.await`, which runs the main looper and the network until the call is answered or ten seconds pass. I still need to check that `Host.await` exists and has that timeout. I prefer this to keeping per-file loops, because it gives every caller the same wait and the same failure capture. I also prefer it to a plain `CountDownLatch`, since these callbacks are delivered through the looper and blocking the test thread would probably never let them run.

The address test drops its `VipAPICallback` import but keeps `VipAPIStatus`, because `save` still returns it, now simply as `answer.await().status`. The cart test deletes its nested class and imports the shared one. The checkout, order and pay helpers switch over too. I should check whether `until` is still used anywhere in the address test after this, and whether the `VipAPICallback` imports in the checkout and order tests are still needed.

Worth pinning down: a failing request now returns promptly with `status` set instead of hanging, and `save` returns null on success and the status on failure. A success with null data also ends the wait. After the swap, the existing address, checkout, coupon, gift card and pay-type assertions should still pass unchanged.